The navigation root cannot be built as it stands. It remembers a modal bottom-sheet state from only an initial value, and the helpers it relies on to remember that state with nothing more are missing. It also depends on pieces of the navigation library it cannot reach: the nav controller's save and restore steps, the factory that creates a controller with the compose and dialog navigators, the default auto-saver, and a way to spread the navigator array into a list. All of these need to be available so the root composes, and so the controller is saved, restored with its Context and rebuilt when the navigator set changes.

Today the navigation root builds its sheet state with a single call that passes only the initial sheet value, the composer and a changed mask. It then remembers the nav controller through rememberSaveable, giving it the navigator array as inputs, a save step as a singleton, a restore step built from the Context, and a saver taken from a static field. None of these targets exist in the project's Kotlin layer. `NavigationCalls` has `bottomSheet` but no sheet-state helper. The save, restore and factory steps are package-private inside navigation-compose, and SaverKt's AutoSaver is private. So the root refers to things it cannot reach.

I add the missing pieces next to the existing bridges. `NavigationCalls.rememberModalBottomSheetState` takes the initial value, composer and changed mask, and invokes the material `rememberModalBottomSheetState(initialValue)` through the same cast-to-`(Composer, Int)` trick the other bridges use. It passes 0 as changed, so it ignores the caller's mask and the library's defaults for the animation spec and confirm callback apply. `getAutoSaver` just exposes `autoSaver()`. For the saver steps I write small named classes rather than lambdas, because the root constructs the restore step with `new ...(context)` and reads the save step as a singleton instance. That makes `SaveNavController` an object and `RestoreNavController` and `CreateNavController` classes holding the Context. Both of those build the controller through one private `createNavController`, which adds `ComposeNavigator` and `DialogNavigator`, so restore and fresh creation give the same navigator setup. `NavigatorSpread` is a minimal spread builder whose list is a public field, since the root reads that list directly.

The save step returns `navController.saveState()`, which can be null. A null means nothing gets saved, and a fresh controller comes from the factory. I could write a separate saver class for the controller, but `DismissSaver` already wraps a save/restore pair. Loosening it to `Saver<Any, Any>` with `Any` lambdas lets the history rows and the root share it. `HistoryCalls.rememberSaveable` then takes a nullable saver and falls back to `autoSaver()`, which covers call sites that pass no saver. I need to check that the existing DismissState callers still pass the right types through the looser signatures. The casts are now unchecked, so a mismatch would only show up at runtime.

Some other code has to change along with this. In `AppNavigation` the slot sentinel and the saver factory locals become `Object`. In `NavHostContent` several locals are typed as the function interfaces they are assigned to, such as `c9.l_2`, `c9.a_2` and `p_2`, instead of nested classes that are no longer imported. These edits are only about typing and should not change behaviour, but I still need to check that each assignment still type-checks.

A test should compose the root and check that the sheet starts at the value it was given. It should also save and restore the state, for example by recreating the activity, and confirm that the restored controller's back stack matches and that both navigators are registered. Last, it should check that a history row's dismiss state still survives the same round trip through the shared saver.